When a playlist opens, its screen is not titled with the playlist's name, and it shows a ⋮ overflow button that does nothing there. Long-pressing a video to start multi-select also brings the selection screen up as a thin strip rather than a full screen with its rows visible. The playlist screen should carry the playlist's name with no dead button, and the selection screen should appear fully with its rows.

The playlist test only checks that opening "Trip" lists its three videos in order. It never looks at the toolbar, so a missing title or a useless ⋮ button goes unnoticed. I want it to assert that the toolbar's title equals "Trip" and that no shown view has the id menuMore. A folder screen has the same title problem, so the library test gets a matching check for "Camera". The fix is probably in how the playlist destination sets up its toolbar and menu, and hiding the item is better than leaving one that does nothing. Where that wiring lives still needs a look.

In the multi-select job the test only checks that the text "1 selected" exists. That passes even when the selection window is laid out as a strip. Asserting that both "1 selected" and a row such as "sunset_clip" have a global visible rect proves the screen and its list really show. The window sizing still needs a look.